Some local variable names in AuthManager say something other than what the variables hold, and that misleads anyone reading the logout code. In readPendingLogoutTokens the raw contents read back from storage are called "encrypted". In the state-clearing routine, the flag that records whether a token or owner existed is called "futureOwnerScopedState". I'd like these renamed so they describe what they actually are, with no change at all in behaviour, and any obviously redundant temporaries tidied up.

In readPendingLogoutTokens, the value named `encrypted` is what SecureLocalStorage.read hands back, turned into UTF-8 text by `toString(Charsets.UTF_8)`. It is then parsed as JSON, or used as a single token. Whatever SecureLocalStorage does underneath, this code treats the value as plain text, so I'll call it `stored`. The `val array = JSONArray(...)` followed by `array.let` adds nothing, so I'll call `.let` straight on `JSONArray(stored)`. The behaviour has to stay exactly as it is. When a file exists but can't be read, the result is null. When no file exists, the result is an empty list. Entries are kept only if their length is in 16..4096, and a linked set dedupes them. If the content isn't a JSON array, it becomes a one-element list, but only when its whole length is in that range.

In the clearing routine, `futureOwnerScopedState` is really `!token.isNullOrBlank() || previousOwner != null`, computed before the fields are nulled. It means "a session or an owner existed". The comment above it already says so, so `hadSessionOrOwner` matches it. It still has to be read before `token` and `userId` are cleared, and it still decides whether notifyOwnerChanged runs. Nothing else refers to these locals, so no other code needs to change. Tests should pin down the existing behaviour: a missing file gives an empty list, an unreadable file gives null, and a valid array is filtered to lengths 16..4096 and deduped. Clearing state that is already empty must not notify listeners, while clearing a real session must notify them.